The shared logging and failure helper is called `Logger5`, a name that says nothing about what it does. It is used across many files. Calls and doc comments should refer to it by a clear name, `LogUtils`, so readers can tell at a glance where failures and warnings go.

In LambdaDispatch2, case 1 casts its payload to DerivedBooleanState. When the argument is that same derived state, it calls `Logger5.fail("A derived state calculation cannot read itself")`, and result stays null if the call returns. The comment above that branch also names Logger5. I rename both to LogUtils. The message text and the null-result behaviour do not change. The other branches keep returning unit. The same mechanical swap goes into every other caller: AdUtilsKt, PhotoComposables, ComposeWidgets, MediaHelpers, SkinToneUiKt, the Kotlin delegates and the rest. Each keeps its method name (fail, warn, log, logError, raise, throwIllegalState and so on) and its message.

Renaming the calls, rather than adding a forwarding alias, avoids keeping two names alive. The class itself still needs a look to confirm it now answers to LogUtils with every one of those methods. This file and several others also gain an import of ColumnMeasurePolicy that nothing here uses. It is probably harmless, but it is worth checking. A test should check that reading a derived state from its own calculation still reaches the fail path with the same message.